The adapter code uses misleading names. In onCreateViewHolder the second parameter is called `position`, but RecyclerView passes a view type there, not an adapter position. In the category move handler the local list is called `notes` even though it holds categories. Rename both so the code says what it means, without changing any behaviour.

In CategoryAdapter, onCreateViewHolder takes `( ViewGroup parent, int position )`. RecyclerView's contract passes the item's view type in that second argument. The method never reads it; it inflates R.layout.row_category and returns a CategoryHolder. Still, the name invites someone to treat it as an index later. I rename it to `viewType`, which matches the framework signature. The move handler swaps `items` and then rewrites every stored position through categoryStore.updatePosition. It reads getItems() into a local called `notes` and casts each element to Category. I rename that local to `categories`. Both are pure renames. The swap, the loop, the position writes and notifyItemMoved stay the same.

ChecklistAdapter has the same misleading `position` parameter in its onCreateViewHolder. I change it to `viewType` there too, and its `viewgroup` becomes `parent`, so both adapters read the same way. Other adapters may have the same naming and still need a look. There is nothing new for a test to pin down. The existing move and view-holder behaviour should simply keep passing.